Reading form definition and summary XML files leaves their file streams open. Each read leaks a file handle. With many forms loaded over a long session, handles pile up and file access can start to fail. Every stream should be closed once its read completes, including when the read throws.

Two places in FormDefinitionManager open a FileInputStream. One is where a full AppFormDefinition is read from formSummaryDef.getDefinitionFilePath(). The other is where a FormSummaryDefinition is read from srcFile. Both hand the stream to xmlSerialiser.read and then drop it without ever calling close. If read throws, or if setDefinitionFilePath throws later, the stream is also abandoned, and it closes only when the garbage collector gets to it. I'll wrap each stream in try-with-resources. That closes it on normal exit and on exceptions alike, and it is tidier than adding finally blocks with a null check.

In the summary reader, the existing try already catches the failures noted in the comment above it. Making it the resource try keeps that catch. A failure still ends up in the catch, and the stream is now closed before the catch runs. In the definition loader, the new block has no catch, so exception flow is the same as before.

A test should load a definition and a summary, including one that fails to parse, and confirm that results and error handling are unchanged.